The LoginView contract that drives the city picker uses login and feed names that have nothing to do with what it does. The methods really load provinces, cities and districts and report their results, but they are called onAccountLogin, onLoginFail, loadBanner, logout, clearCache and the like. This makes the picker hard to read and easy to wire up wrongly. The names should describe the address-selection flow.

Today the interface drives a three-level address picker, yet every name points somewhere else. onLoginStart kicks off the province request (id 1213). onAccountLogin takes two strings that are really a province id and a city id and fetches districts (1313). onLoginFail takes a province id and fetches cities (1312). On the view side, loadProfile, loadAddress and loadBanner get the province, city and district rows. The empty, failure and server-error callbacks are scattered across showEmpty, refreshData, clearCache, logout, onRetry, hideLoading and others, with no pattern. hideLoading is the worst case, because it looks like a loading helper but actually signals that cities came back empty.

I am renaming along the dispatch table in DataListPresenter so each id maps to one noun and one outcome. That gives show* for data, and on*Failed, on*Empty and on*ServerError for the rest. showLoading4 still handles the city server-error case, and I am leaving it as it is. The signatures stay the same, so this is purely a rename. DataListPresenter, SelectCityActivity and any other implementers or callers have to move with it. A test should check that each request id reaches the matching renamed callback.